Two tests in the geometry test class each build the same two-by-two, degree-one NURBS surface by hand, with the same orders, knots and dimensions. Only the control points differ. The copies have already drifted: one sets weights and turns off solid, the other does neither. A future change to how the patch is set up could be made in one place and missed in the other. The aim is for both tests to build the patch the same way, differing only in their control points, with no change to what either test checks.

Today `nurbsSurface` builds a `NurbsSurface` with uOrder and vOrder 2, knots {0,0,1,1} in both directions, four control points, four unit weights, uDimension and vDimension 2 and solid false. It then wraps the surface green through `Harness.shape` and asserts that it draws green. `shortInputDrawsNothingAndANurbsNetClosesItsLastRow` repeats most of that setup but passes only six control point floats, two points where the dimensions ask for four, and sets neither weight nor solid. I want one private static builder that takes the control points as varargs and returns the green shape. Each test then passes its own floats. This mirrors the existing `net(...)` call, which is already used inline in the scene's children array, so the short case can sit there the same way.

The builder sets weight and solid for both tests, so the short-input patch now carries four unit weights and solid false where before it had neither. I need to confirm that this does not change what the test asserts. The control point array is still short of what the dimensions ask, so the renderer should still reject the surface and draw nothing. With the weights now present, the short control points are probably the only thing wrong with that patch. That arguably makes the test a sharper check of the short-control-point path. Turning solid off cannot make a patch visible that is never tessellated. Still, I should run the test and check that the pixel loop still passes for the right reason rather than by accident.

Nothing else needs to change. No production code is touched, and the Extrusion tests and the others keep their own setup. After the refactor, `nurbsSurface` must still draw green. The short-input test must still draw nothing for the patch and the empty `IndexedFaceSet`, while the net still closes its last row.